The countdown observers in the incoming-call float window name their `onNext` parameter `i`. The value is an emitted tick that is never read, so the name suggests a loop index that does not exist. I want the parameter named for what it is, so readers don't hunt for index logic. The same tidy-up should apply to the heartbeat observer in the WebSocket service.

`TalkAnswerFloatWindowManager` sets up the auto-reject countdown in two places. Each builds a `DisposableObserver<Long>` whose `onNext(Long i)` ignores the value, decrements `countDown`, and posts `Event.RTCOperationEvent(7)` when it reaches zero. Calling the parameter `i` implies the emitted Long carries meaning, but the countdown is driven entirely by the `countDown` field. The Long is just a tick signal.

I'll rename the parameter to `tick` in both observers and leave the bodies alone, so the decrement and zero check behave exactly as before. The heartbeat observer in `JWebSocketClientService` has the same pattern, `onNext(Object o)`, which only calls `sendMsg(WebSApiKt.heart())`. I'll rename that one to `tick` too, so the convention is consistent. Removing the two duplicated countdown blocks would be a larger refactor, so I'm leaving it out. Since this is purely a rename, no behaviour changes and no new test is needed. Existing countdown behaviour, auto-reject at zero, should still hold.